In the music vault's hidden-songs list, every row shows its unhide button all the time. That clutters the list, and one stray tap starts the process of taking a song out of the vault. The button should stay hidden until the user swipes the row to the left. A swipe must not count as a tap, so it should not open the song in the player. Unhiding should still ask for confirmation before the song leaves the vault.

Today the `btn_delete` view in each row of the music vault list is probably visible from the moment the row is bound. The existing test just calls performClick on it, confirms the AlertDialog, and checks that the song leaves the hidden list. Tapping the row itself opens the player. So the change is a gesture that reveals the button. The button's confirmation flow stays the same.

I plan to bind the button as GONE and watch touches on the row's itemView. When a horizontal move goes leftward past a threshold, I set the button VISIBLE. The gesture must not end as a click, or the row's tap handler will start the player activity on ACTION_UP. The first movement of a real swipe is small and the later ones are large, so I should only decide on a swipe once the distance clearly passes touch slop. Anything short of that should still work as a tap. I could use ItemTouchHelper's swipe-to-dismiss instead, but that removes the row outright and skips the confirmation. Revealing the button keeps the existing dialog path. Rows are recycled, so the adapter probably needs to reset visibility when it rebinds a row.

The test should pin down the whole gesture. Before any touch the button is GONE. I then dispatch DOWN, MOVE, MOVE, UP on the row, moving from x=600 to x=300, and idle the main looper. After that the button is VISIBLE and no activity has been started. Clicking the revealed button still shows the dialog. Confirming it leaves one song in the hidden list.